CrashCounterProto and its sibling message classes are declared against a local MessageLiteSchema marker and a DefaultInstanceFactory helper, not the standard protobuf-lite contracts. They need to conform to the real GeneratedMessageLite/MessageLiteOrBuilder API so they compile and interoperate with the protobuf runtime.

Right now CrashCounterProto extends GeneratedMessageLite but implements MessageLiteSchema, and its dispatch method answers operation code 4 by wrapping DEFAULT_INSTANCE in a DefaultInstanceFactory. Neither name is part of the protobuf-lite API, so the class does not line up with what the runtime expects. I want it to implement MessageLiteOrBuilder, which I need to import from com.google.protobuf. I also want code 4 to use the same uvr wrapper the sibling messages are moving to. What uvr actually is remains unclear, so I still need to check that it accepts the default instance the way DefaultInstanceFactory did.

In this file the changes stay small: the interface, the import and the code-4 branch. Cases 3 and 5 keep returning a new CrashCounterProto(0) and DEFAULT_INSTANCE. Other messages such as HistogramMessage and TimerConfigMessage need more work. They move from the a(int, Object) form to dynamicMethod with MethodToInvoke, newMessageInfo and DefaultInstanceBasedParser. I still need to check whether CrashCounterProto's dispatch method and its case 2 and case 6 branches need the same treatment. A test should build the default instance, confirm it is a MessageLiteOrBuilder, and check that the code-4 result wraps DEFAULT_INSTANCE.